WebPanel2 no longer compiles against the reorganized project. It imports Model from a package path that has moved. It also lacks the method names that LOADING and LoadingReceivers now call it by: a full relayout, a position-only update, and loading a title plus URL. Callers need those entry points to resolve without changing panel behaviour.

Two things break WebPanel2 after the package reshuffle. First, it imports Model from client.app.core.model, but the surrounding code now uses app.model.Model. Second, LOADING keeps pendingDialogs as a list of WebPanel2 and calls updateLayout and suspend on each entry. LoadingReceivers' appLinkReceiver calls load with a title and URL. The panel already does all of this under other names. layoutViews does the full layout, setXY applies size and position to the layout params, and open(title, url) loads a page.

I could rename the existing methods, but other callers probably still use layoutViews, setXY and open, so renaming would spread breakage further. Instead I add thin delegates, the same approach ResetPasswordView and LoginForm take. Each delegate is a one-line forward, so behaviour cannot drift. A short comment records which caller uses which name. A test should check that each delegate reaches its target: updateLayout gives the same layout as layoutViews, suspend gives the same position as setXY, and load gives the same result as open.